The small-ad confirmation screen is out of step with its layout binding. It still uses the old names for the toolbar container and the ad banner, and it still hands the view model to the binding the old way. It should build again and behave as before: the collapsing-toolbar text offset, the banner ad load and the view-model binding must all keep working.

TalvaTecConfirmationFragment inflates small_ads_confirmation_layout through DataBindingUtil and assigns `mBinding.viewModel` directly. In onOffsetChanged it reads the width of `mBinding.toolbarContainer` and subtracts it from Utils.instance.screenWidth, halving the result, to get the shift for the toolbar texts. It loads the ad into `mBinding.banner` using that view's id. The binding for this layout probably now exposes those views as `toolbarView` and `bannerFrame`, and takes the view model through `setViewModel`, the same way the other form bindings are wired. So the references have to follow the binding. I will not rename the layout back, because other code may already rely on the new names. Each call site keeps its meaning: the offset still comes from the toolbar's own width, and loadBanner still gets the root, the frame and the frame's id.

I am also tightening getViewModel to return a non-null BaseViewModel. The delegate from viewModels() never yields null, and the base fragment's override probably expects a non-null type now. The AdFragment type argument stays SavedStateViewModel? for now, and I should check whether it should become non-null too. One edge case is unchanged: before layout the toolbar width is 0, so the offset is half the screen width. A test should check four things: the screen inflates, the view model is bound, the banner lands in bannerFrame, and the offset is computed from toolbarView's width.